Program descriptions that contain <br> tags show up as one run-on paragraph in the description view: the intended line breaks disappear. Descriptions should keep their line breaks so that multi-line program text stays readable.

When a program has no content but does have a description, the code replaces "&nbsp;" with a space and "<br>" with "\n". It then passes the string through Html.fromHtml into tvDescription. The second replacement defeats itself. HTML parsing treats a bare newline as ordinary whitespace and collapses it, so every break the author wrote is gone before the text is rendered. The parser already turns <br> into a real line break in the resulting Spanned, so the fix is to stop pre-converting it and let Html.fromHtml handle it.

I'm keeping the &nbsp; replacement as is. Leaving the tag alone also means variants such as <br/> or <BR> get handled by the parser, which the exact-match replaceAll never covered. A test should check that a description like "a<br>b" produces text with a newline between "a" and "b", and that "&nbsp;" still comes out as a plain space.